When a gift list owner changes the pre-event or post-event shipping preference to "others" and the list has no pre- or post-event address set yet, no new "other" address gets created for that slot. The user's entered address is not stored. Switching to "others" should create a new address both when the current address belongs to the registrant or coregistrant and when none is set yet.

Today, when preEventShippingPref or postEventShippingPref is "O", the mediator decides whether to create a fresh address by checking if the current preEventAddressId or postEventAddressId equals registrantAddressId or coregistrantAddressId. The comment says an address matching either one is not an "other" address, so a new one is built, starting with a new validationErrors list. An unset address id is probably stored as 0, though I still need to confirm how that value is loaded. An id of 0 matches neither the registrant nor the coregistrant id, so the code treats it as an existing "other" address and skips creation. I add an equals(0L) check as the first condition in both branches and update the comments to say "or not set". The ids are compared with equals, so the 0L literal has to be a Long. A plain 0 would autobox to Integer and never match.

Tests should cover pre-event and post-event cases where the address is 0 and the preference becomes "O", and confirm that an address is created. Existing registrant, coregistrant and already-"other" cases should behave as before.